The view holders and popups look up their child views through a `R.ViewIds` nested class instead of the standard Android `R.id` class that the build generates. Every view-ID lookup should go through `R.id`, so these classes compile against normal resource generation and follow the usual Android convention.

Right now PublisherViewHolder imports `com.evrelin.homebox.R.ViewIds` and resolves `publisher_iv`, `cover_layout` and `publisher_tv` through it. It is unclear why that nested class exists, but view IDs declared in layouts are normally exposed as `R.id`, and relying on `ViewIds` ties the code to something outside standard resource generation. I could keep an alias class that forwards to `R.id`, but that only keeps the odd indirection alive. The simpler fix is to import `com.evrelin.homebox.R` and use `R.id.<name>` directly. The ID names and the casts to RoundImageView and TextView stay exactly as they are.

The same pattern shows up across many adapters and popups, including CommonFriendAdapter, FuzzyQueryAdapter and MenuBottomPopup, so they all need the same rewrite. I should search the project for any remaining `ViewIds` references. Each ID also has to exist in a layout, or `R.id` won't resolve it. A clean compile is the real check, plus an inflation test confirming these holders find non-null views.